The test comments in cVarizOnline_actTest begin with short codes such as "J8:", "J9:" and "J9, G4:". These point to a numbering scheme that nobody reading the code can look up. The same kind of prefixes (J1 to J11, G2 to G4, L1 to L4) appear across the other test classes. Each comment should instead describe in plain words what its test covers, with no unexplained code in front. That way a reader can understand the test without knowing an outside list, and the comments will not go stale if that list changes or disappears.

Right now every test in this class has a comment that opens with a label: "J8:" for the guarantees screen (cZemanat_act), "J9:" for the online deposit screen (cVarizOnline_act), and "J9, G4:" on the saved-number test. The class-level comment also names both screens as "J8 guarantees" and "J9 online deposit". The prose after each label already says what the test checks, such as the states spinner and the chosen state's six fields, or pay being refused before a good check. So the labels add nothing a reader can use. They only point at a numbering that does not live in the code.

I want to drop the prefixes and keep each description, starting it with a capital letter so it still reads as a sentence. One alternative is to explain the codes, for example with a legend in the test base class. That would keep a second list that someone must maintain alongside the tests, and the names of the tests and screens already give the grouping. Another alternative is to rewrite the comments more fully. That risks changing what they claim about the tests, so I keep the wording as it is apart from the label. The class comment becomes "Guarantees (cZemanat_act) and online deposit (cVarizOnline_act)…" and still names the activities, because those names are real and useful.

The two-line comment on a_DepositRefusals needs care: only the first line carries the "J9:" label, and the second line continues the sentence unchanged. The "G4" on a_SavedNumberListedAndPicked goes as well, since it is the same kind of label. Elsewhere the same cleanup applies to the login, main, accounts/loans, transfer and web-service test classes, where J1 to J7, J10, J11, G2, G3 and L1 to L4 appear. In the transfer tests, "G2: opt5 is sent…" cannot just lose its label, because the sentence would then start with a lowercase identifier. There I reword it slightly to "The opt5 type is sent…".

Only comments change, so the test code and assertions stay exactly the same. The check is that the suite still compiles and passes as before, and that a search for the old label patterns in comments across these test files finds nothing left.